Customers looking at their pre-orders in the order list cannot follow the shipment from there; the list has no logistics tracking action. Tapping tracking on an order in this list should open the tracking screen for that order. Separately, the payment popup that this screen opens has changed how it is constructed, and this screen needs to keep working with it.

Today PreOrdersFragment wires an anonymous listener into OrderListAdapter. That listener handles checkbox clicks, which do nothing here, but it has no handler for logistics tracking. The adapter's listener interface is probably gaining an onLogisticsTrackingClick callback, so this anonymous class has to implement it or it will not compile. The natural behaviour is to start OrderTrackingActivity with the order's code passed as the "orderCode" extra, following the way the other order screens are opened with an Intent. The extra key has to match whatever the tracking activity reads, and that still needs a look.

The second need is paymentPopupWindow. It currently calls a PaymentPopupWindow constructor that takes orderPayType, totalPrice, a literal 0 and actionClient as separate positional arguments. That constructor is being replaced by one that takes a PayPopupParams object. I fill the params with orderCode, orderPayType and totalPrice. The 0 and actionClient arguments are no longer passed, so I need to confirm the popup now gets its client some other way and that the default for that 0 value matches the old one. Passing the order code is new, and the popup presumably uses it. The OnDismiss callback stays as it was. A test should check that tapping tracking starts the tracking activity with the right order code, and that the payment popup still opens with the correct pay type and total.